Incoming transfers take the sending host name, and sometimes a database mode, from the request and use them as directory names under the repository or the transfers area. Values containing separators or ".." can land files elsewhere. Each must stay a single directory level there.

Today both constructors of TransferFile already reduce fileName to its last component with new File(fileName).getName(). The directory parts are handled differently. The first constructor appends fileFromHost.trim() to the repository path. The second appends actionHost.trim() and dbMode as given under tfaHome/internal/transfers. Whatever separators or ".." segments those strings hold are carried straight into the target path.

I'll treat the directory parts the way the file name is already treated: trim, take only the last path component, and throw IllegalArgumentException when that component is "..". A canonical-path check against the base directory would also work. But reusing the getName pattern stays consistent with the file name and keeps each value to at most one level. dbMode keeps its null check. A value like "a/b" quietly becomes "b", and "." or an empty value simply stays in the base directory. A test should cover plain names unchanged, names with separators collapsed, and "..", including "x/..", being rejected.